In the reminder screen, the launcher that requests the notification permission from the two notification dialogs has a meaningless numbered name. The "2" suggests a second, interchangeable launcher rather than the one that decides the notifications-enabled toast. Give it a name that says what it is for, so readers don't confuse it with other permission requests. Behaviour must not change.

ReminderFragment registers a RequestMultiplePermissions launcher named permissionsLauncher2. Its callback calls showNotificationsEnabledToast with permissions.notificationPermissionWasGranted(). The doc comment above it says it is used only by the two notification dialogs. In both dialogs, the positive action either opens settings when neverAskAgain is true, or launches this launcher with POST_NOTIFICATIONS and then calls setNotificationAsked on the avManager. The name says nothing about that purpose, and the "2" wrongly hints that it is a spare copy of some other launcher. I'll rename it notificationPermissionLauncher, which matches what it requests and what its result controls.

This is a pure rename of a private property. Registration stays at construction time, which registerForActivityResult requires. The order of launch and then setNotificationAsked stays as it is, and the existing comment about isNeverAskAgain depends on that order. Because the property is private, the only references are the two launch calls in this file, and both must use the new name. The doc comment already describes the launcher correctly, so it can stay. No new test is needed. Existing behaviour, the toast chosen by the granted flag, should still pass.